The historical drilldown server test covers reading the historical values of a KQI page by page and counting values by model name. It does not cover the KQI instance queries on the same session. Those queries list KQI instances together with their simple or combined model. They use Oracle-style (+) outer joins, and those joins have to behave on the MariaDB test database too. A client should get every instance whose model name matches the criteria, with the model's resource type, or null when no model exists. The count must agree with the rows read. A regression here would go unnoticed today.

The test class currently seeds SA_HST_KQIVALUE, HST_KQIMODEL and HST_KQIVALUE in its setup. It then checks paged reads and counts of historical values through the HistoricalDrilldownSession looked up as "DRILLDOWN". Nothing exercises getKQIInstances or getKQIInstanceCount. Those are the queries that join KQI_INSTANCE to KQI_SIMPLEMODEL and KQI_COMBMODEL with Oracle (+) outer joins. On MariaDB that syntax is the risky part, so it deserves a test that proves rows come back and that unmatched instances survive the join.

The KQI tables are probably not created by the existing setup. I plan to run the kqims schema script, resources/sm/kqims/om/kqims.sql, which I read through the existing IndicatorDRLDNodeServerTest.read helper. I split it on semicolons at line ends and skip chunks that are empty once comment lines are stripped, so statement.execute sees no comment-only chunk. I need to confirm the script can run more than once against the same database. If it creates tables without guarding, a rerun could fail, so that still needs a look. The test rows are deleted by PKUID prefix before they are inserted, which keeps reruns idempotent without touching anyone else's data.

The seed data is chosen to pin each branch of the join. I add four instances. hist_simple has a simple model with resource type rt1. hist_comb has a combined model with rt2. hist_none has no model at all, so it should come back with a null resource type, which is the outer join's job. histXsimple has a model but should be excluded. The criterion is modelname with operator 1 and value "hist_". That operator is probably a LIKE or contains match. Under plain LIKE semantics the underscore is a single-character wildcard, so "hist_" would also match "histX". The expected result leaves histXsimple out, which means the test asserts that the session escapes the underscore or otherwise treats it literally. I state that in the setup comment so the intent is clear. If the implementation does not escape it, this assertion is the thing that will catch it.

In the test itself I read pages of two through the ValueObjectIterator until an empty page comes back. That exercises paging across more than one page for three rows. Each KQIValue becomes a string of model name, resource type, resource name, GI string and breakdown resource. I sort the strings, because the query's order is not something I want to depend on. Breakdown resource is expected to be null for all rows, since none is seeded. The count is asserted to be 3 with the same criteria, so the count query and the read query must agree.

I also widen the class comment to mention the KQI instance reads, along with the imports the new test needs. Those are KQIValue, StandardCharsets, Arrays and Collections.

In the related IndicatorDRLDNodeServerTest, startServer now starts KqiModelTestServer before setUp, because Diagnose reads SLOs from it. Those two classes may share a process, so I should check that nothing in this test depends on start order. The timeout of 120000 matches the style of a server-backed test and leaves room for session startup.